On the free-form document edit screen, the obtained document number and the source document are lost when the form is recreated, for example after rotation or process death. Both should survive recreation so the user keeps working on the same document without re-fetching or re-choosing.

The controller already saves the edited "Document" and the "FormState" in its save-state method and reads "Document" back when it starts up. The fields obtainedDocumentNumber and sourceDocument are not part of that bundle, so after the activity is rebuilt they start out empty. Later steps that depend on them probably either fetch a new number or lose the link to the document the form was copied from. I'll put both into outState next to FormState: the number as a string and sourceDocument as a Parcelable. On startup I'll read them back whenever savedInstanceState is non-null. This keeps everything in one bundle instead of adding a separate retained holder.

Edge cases: either value can be null when no number has been obtained or the form has no source. putString and putParcelable accept null, and getString and getParcelable return null for a missing key, so a fresh start and a restored state without these values both end up null. This relies on sourceDocument's type being Parcelable, which I should confirm. A test should recreate the form after a number was obtained and a source set, then check that both values are the same afterwards.